If the user leaves the top-colleges screen while the school list is still loading, the app can crash when the network result comes back. It should quietly ignore late results once the screen is no longer attached to an activity.

Right now the Retrofit callbacks in MyTopCollegesFromEducation dismiss the progress dialog and then go straight to work. In success, a status of 0 shows a "Coming Soon" dialog whose OK pops the fragment. In failure, it calls new LanguageHelper(getActivity()) to pick the Arabic or English error text for show_dialog. The request runs asynchronously, so if the user backs out or the activity is torn down first, getActivity() returns null. The LanguageHelper constructor and the dialog code then get a null context, and that is probably where the crash comes from.

I'll keep the progressDialog.dismiss() call first in each callback. Right after it, I'll return early when getActivity() is null, in both success and failure, so the dismiss still runs whatever happens. Cancelling the request in onDestroyView would be the alternative, but it means tracking calls per fragment. A guard at the top of each callback is simpler, and the same pattern fits the other fragments that share this callback shape, such as SectionDetailFragment, FragmentComments and FragmentContactUs. A test should detach the fragment before the callback fires, for both outcomes, and check that nothing throws.